Several GameCanvas fields are named for something they don't do, which makes the battle and encounter code hard to follow. The boolean that picks between 1 to 3 copies of one monster and a mixed group reads like a "map loaded" flag. The low-HP heal hint flag is a vague "extra" flag. The post-battle timestamp looks like a save time. The next-level experience value is called a cap. I want names and comments that say what each value means, with game behaviour unchanged and the tests still passing.

In Battle, an id above 35 gives a single fixed enemy. Otherwise the `mapLoaded` check decides whether a roll gives 1, 2 or 3 copies with 30/30/40 odds, and the comment says "on a loaded map". That flag is really set by the encounter switch in GoodsStore, per scene, before the fight starts. So it means "same monster group", and the GameCanvas comment saying it is never read or written in that class says nothing of that meaning. `extraFlag` is set in Battle state 0 when `stats[2]` is below 30% of `stats[3]`, and it shows "按左软键补血". With it set, key 262144 opens menu 6 and clears it, so `healHint` fits. `lastSaveTime` is compared against 2000 ms in the encounter check and is really the time the last fight ended. `levelCap` holds the experience needed for the next level.

I'm only renaming fields and fixing comments, not changing logic. The GoodsStore comment "while moving equals 1" gets clearer wording. The misspelled `montierId` local becomes `monsterId`, and `addListItem`'s `indexOf` parameter becomes `goodsIndex`. The `expForLevel` call through GoodsStore can name Hero directly, since GoodsStore extends Hero. That probably resolves to the same method, but I should confirm it is defined on Hero and not redeclared. I'll keep the fields public and keep the same types so the other readers still compile.

Every write site has to follow the rename: GoodsStore's scene cases, Battle's draw and update paths, and wherever the fight-end timestamp is assigned, which I still need to find. JobsTest reaches fields by reflected name strings, so "lastSaveTime" and "levelCap" must be updated there or the tests fail at runtime. The tests should keep pinning the existing behaviour: the encounter cooldown suppresses fights, and the status screen shows 100 as the next-level experience.